Three Robolectric test classes, TripWorkersTest, TripVehicleModeTest and TripsTabTest, each keep their own private copy of the same helper. It runs a trips worker the way WorkManager would, checks that the worker succeeds, and waits until the repository holds the expected number of trip ids. The module already has a shared helper that does this, but only for the latest-trip worker. That is why TripWorkersTest, which also runs the historic and missing-trip workers, keeps its own copy. Any of these tests should be able to run any trips worker through one shared helper, so the duplicated code goes away.

Today each of the three test classes defines a private reified run<W>. It starts a TestListenableWorkerBuilder for W on a background thread, uses await to wait for a result and asserts that it is a Success, and then polls TripsRepository.getTripsWithEvents() on another thread until the sorted trip ids reach the expected count. The shared fetchTrips(koin, expectedTrips) next to tripsAppModules does the same work, but it has FetchLatestTripWorker hard-coded as the worker type argument. The duplicates exist because the shared helper cannot run any other worker, and TripWorkersTest needs HistoricTripFetchWorker and MissingTripFetchWorker as well.

I can see two ways to widen it. One is to make fetchTrips inline and reified so it matches the local helpers. The other is to pass the worker class as an ordinary parameter. I prefer the plain parameter, worker: Class<out ListenableWorker>, with FetchLatestTripWorker::class.java as its default. TestListenableWorkerBuilder.from(context, workerClass) accepts a Class, so the body stays a normal function. The default also means callers that only want the latest trip still write fetchTrips(koin, n). That covers TripVehicleModeTest, TripsTabTest and the first step of TripWorkersTest. The other two steps pass HistoricTripFetchWorker::class.java and MissingTripFetchWorker::class.java explicitly. I'll rewrite the KDoc to say that the latest-trip worker is the default.

With the helper widened, I delete the three private run functions and clean up their imports in each class. In all three that means ListenableWorker, TestListenableWorkerBuilder and FetchLatestTripWorker. In TripWorkersTest I also drop TripsRepository, await and kotlin.concurrent.thread. TripsTabTest likewise loses TripsRepository, await and thread. TripWorkersTest still needs HistoricTripFetchWorker and MissingTripFetchWorker because it passes their classes. TripVehicleModeTest still calls koin.get<TripsRepository>() for the vehicle-mode submission, so its TripsRepository import stays. I should check whether anything else in that class still uses thread or await before touching those imports.

One edge case: the shared helper gets the repository from the Koin instance it is given, while the old local helpers used each class's koin field. Every call site passes its own koin, so the behaviour should match. The polling still sorts the ids and only returns once the count equals expectedTrips, so the assertions on exact ordered lists keep their meaning.

No new test is needed. The existing tests are the check that the refactor is sound. TripWorkersTest must still show that each of the three workers, run in turn, fetches exactly the new trip the stub server holds, ending at trip-1, trip-2 and trip-3. The other two tests must still see their trips stored after the default latest-trip worker runs.